The commodity jobs test for adding a commodity stops once the new item is listed in the off-shelf tab. It never checks that sharing that item or opening its detail screen points to the item's own H5 page. A regression there would pass unnoticed, so the test should follow the new commodity through both the share action and the detail view.

Right now addCommodityShowsOffShelf fills the form and uploads the image and voice to Qiniu. It then asserts that "薄荷牙膏" shows up in the second tab of the lists screen, and it stops there. Jobs 34 and 35, share and detail, are probably covered elsewhere for existing items, but not for one that was just created. A freshly created item is the case most likely to carry a missing or wrong item_id. So I'll derive the expected page URL from the last record the fake backend stored under "items", using its item_id, instead of hard-coding an id.

Next I tap R.id.firstLayout in the new item's row and pick the first entry of the latest alert dialog. The last share text should end with that page. After that, clicking the row in the tab's recyclerView should start an activity whose wvDetail WebView last loaded exactly that URL. The share check uses endsWith because the share text probably puts a title ahead of the link. The WebView check uses equals. I also need to confirm that lastShare, tapInRow and nextStarted already exist on JobTest, and that the dialog's first item is really share.